The three RequestInitializer constructors take their RequestConfig argument under positional names, p2 in the first constructor and p3 in the other two. Every other parameter already has a meaningful name. Readers and IDE hints show these opaque names, which hides which argument is the config. The parameter should read as "config" everywhere, with no change in behaviour.

Each of the three RequestInitializer constructors sets a fixed kind (0, 1 or 2) and copies component, requestState, payload, config, executor and extras into fields. The parameter order differs between them. The first takes ComponentPayload, the second ModulePayload, and the third ServerConfig as its payload. The RequestConfig parameter is fourth in the first two constructors and third in the last, and is named p2 or p3, while the field it feeds is already named config. That mismatch is the whole problem. The name says nothing about the value, and because the position changes across overloads, it is easy to confuse config with the neighbouring payload or requestState.

I'll rename the parameter to config in all three constructors and update each assignment to match. Parameter order and types stay the same, so the three overloads still resolve as before and no caller needs to change. I'm doing the same kind of cleanup elsewhere, for example in SafeForwardingSink and SuccessResult, so the naming stays consistent. The odd ordering, with kind assigned before the super() call, is beyond what this rename should touch, so I leave it as it is. There's no behaviour to test beyond compilation. A test that builds each overload and checks that config, payload and kind land in the right fields would confirm nothing moved.